The palm-size hint for sunscreen doses gives the wrong half-palm count whenever the dose isn't a whole number of palms. A 1.2 ml face dose shows "半个掌心 × 2（约 2.5 掌心）" when it should say 5 half palms. Users reading the hint would apply far too little. The count should agree with the approximate palm figure.

palmText rounds the dose to the nearest half palm, giving n, with one palm taken as 0.5 ml. A whole n prints "n 个掌心". Otherwise it prints "半个掌心 × n.toInt()" followed by the exact n. The multiplier is the bug. n.toInt() truncates the palm count, so 2.5 becomes 2, but the label says half palms, so the multiplier has to be n × 2. Since n is always a multiple of 0.5, (n * 2).toInt() is exact and never truncates. The parenthetical "约 n 掌心" is already correct and can stay. Changing the wording to something like "2 个掌心加半个" is another option, but I'd rather keep the existing format and fix only the number. The comment above the function walks through the 1.2 ml example, so it needs updating too.

The test should check the face dose now reads "半个掌心 × 5（约 2.5 掌心）". I also want a larger case where truncation would be obvious, such as 19.8 ml giving 79 half palms and 39.5. That value is 39.6 palms, so it also checks that rounding goes to the nearest half. The whole-number case, 1.0 ml giving "2 个掌心", should stay pinned.